The SIP phone's main screen opens on the dial tab but never asks for the runtime permissions a call needs. So a call from the home tab fails or does nothing until the user grants them by hand. The screen should ask for them when it opens.

Today MeetingMainActivity.onCreate sets the layout, wires the TabMenu handler and shows tab 0 on a fresh start. Nothing asks for permissions. HomeFragmen places a call only when USE_SIP, RECORD_AUDIO and READ_CONTACTS are held, so on a runtime-permission device the first call attempt silently goes nowhere. I'll request them as a group in onCreate through PermissionUtil.showPermissionGroupDialog, which the project already has. I add CAMERA too, since the video tabs probably need it. Asking in the fragment at dial time is the other option, but asking once when the main screen opens covers every tab and keeps the fragments simple. I ask on every onCreate, not only when savedInstanceState is null. I'll need to check that the helper skips permissions already granted, so that rotation doesn't nag.

The test should assert, after setup, that the last requested permissions include USE_SIP, RECORD_AUDIO and READ_CONTACTS, then go on switching tabs as before. The flow-driven AppStart harness may also need its result handling looked at, since the screens now pop a permission request.